The audience live-room test no longer matches the shared test data. Room 2 now belongs to shop 2, "好家居生活馆", and the other new live tests build on that. So the room test asserts the wrong shop name, live goods, followed shop and cart/order SKU. Its buy-now step also assumes the add-to-cart dialog is shown again. The way a viewer reports a live room has no coverage at all. Bring the room test in line with the current data and flow. Add a check that a viewer's report on the room reaches the server with the right user, room and reason.

Today the room test signs in as the buyer, opens the live tab and taps room 2 in the on-air grid. It catches the launched intent with a local one-slot array filled by `started()` inside `waitFor`, then opens `AudiencePlayActivity` from that intent. It then asserts the room's details: shop "织造坊服饰", live goods "碎花连衣裙", and `following(1, 1)` after tapping collect. In the buying part it expects the cart line and order intent to carry SKU 100300 with quantity 3. Those values describe a fixture in which room 2 was shop 1's. The shared data now puts room 2 under shop 2, "好家居生活馆". The announced and recorded live tests assume the same shop, and the anchor test works as user 2 with shop 2. So every room-specific expectation here is stale.

I update the expectations to match. The shop name becomes "好家居生活馆" and the live goods "不粘炒锅32cm", while there are still two recommended goods. Following writes the pair (1, 2). The cart line and the confirm-order intent carry SKU 200100 with quantity 1. I take these values from the current seed data and do not derive them from the old numbers. Before settling them I still need to check the seed once more, especially the quantity: whatever the test does to the SKU dialog before adding to cart decides it.

The buy-now step needs more care than the data. The old code waited for the same `sku` dialog to show again and tapped its `tvBuy`. Tapping `tvTobuy` probably builds a fresh bottom sheet that the activity keeps in `mUiData`. If so, waiting on the old instance could pass by accident or tap a stale view. I wait until `mUiData.getmBottomSheetDialog()` is a different object from `sku` and is showing, then tap that dialog's buy button. This follows the real flow and does not depend on which dialog happens to be visible.

For the launched intents I switch to the shared `next()` helper that the new announced-live test already uses in place of the hand-rolled array-and-wait. I use it both when entering the room and when catching the order intent. The order intent was previously read with a bare `started()` call and no wait, which could race. The support class's `next()`, `follow()`, `shown()` and `rows()` helpers need a look to make sure they behave as I assume, in particular that `next()` waits.

Reporting is the missing behaviour, and it gets its own test as L9. A buyer enters room 2 and taps the report icon, which is oddly named `ivMic`. That should open `ReportActivity` with the title `live_text_13`. I pick the reason at list position 2, submit, and wait for the activity to finish. Then I read the last row of the server's reports table. The test checks that the row records user 1, live 2 and the type `ReportType.CTF_CONTENT.getStatus()`. Taking the last row keeps the check stable if earlier rows exist. Comparing against the enum's status, not a bare number, ties the test to the app's own mapping.

One edge case remains. The reason at position 2 must actually be the counterfeit-content one, so I need to confirm the order in which the report list is filled. Otherwise the test would pin an accidental pairing. Because the test waits for `isFinishing`, the report screen has to close only after the submit succeeds. That ordering is part of what the test pins down, along with the stored user, room and type.